The temperature/humidity history screen's view model no longer lines up with the updated sensor repository and the device-context live-data delegate, which the sibling sensor view models are moving to at the same time. It should be brought onto the current APIs so the screen keeps loading its history and sensor status, and keeps its loading indicator behaviour, without callers of its public request functions having to change.

Right now THSHistoryDataViewModel builds alIoTDeviceLiveData from deviceLiveDataFromContext(iotDeviceContext), typed as a nullable BaseALIoTDevice. requestLatestData calls sensorRepository.fetchLatestData() and requestSensorStatus calls fetchSensorInfo(). The repository and the delegate helper have changed shape, and the other sensor view models are being moved the same way. So I switch to the receiver form, iotDeviceContext.deviceLiveDataFromContext(), declared as LiveData of a non-null BaseALIoTDevice. requestLatestData will use fetchMonthYearHistory() and requestSensorStatus will use getDayRecordsWithLocal(). THSDetailViewModel makes the same fetchSensorInfo swap.

I keep the public names requestLatestData and requestSensorStatus and only change what they call inside, so fragments need no edits. The threading stays as it is: subscribeOn io, observeOn main thread, Event(true) on complete and Event(false) on error. I still need to check that both new calls return something with doOnComplete, probably a Completable or Observable. subDeviceLiveData keeps its safe casts, so it still gives null if the local device is not an IoTSubDevice, even with the non-null type. A test should check that each request function calls the expected repository method and posts the right loading event on success and on error, and that subDeviceLiveData maps correctly.